The dynamic dispatch helpers in DAC_SWEEP_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) wrap the result of ShortTypeHandling.castToString in a redundant (String) cast. That cast adds noise and draws compiler or IDE warnings. Tidy these helpers so they read cleanly and match the same cleanup being done in DAC_SWEEP, with no change in behaviour.

Each of the three helpers builds a GStringImpl from the incoming name with empty surrounding strings. It passes that through ShortTypeHandling.castToString and hands the result to ScriptBytecodeAdapter: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, getGroovyObjectProperty for get. Each call then applies an explicit (String) cast on top. castToString already returns a String, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. Dropping it leaves the same overload selected and the same value passed, so behaviour is unchanged.

I could also rework these helpers, for example by passing name directly instead of going through GStringImpl. That would be a real change in code path, though small. I want this to stay purely cosmetic, so I keep the GString construction and remove only the cast. The same cleanup has to happen in DAC_SWEEP's this$dist$*$4 helpers. Its $getStaticMetaClass has redundant ((Object) this) casts, and its closures have (Number) casts around values such as Math.floor results and literals. Those are worth dropping in the same pass so the two classes stay consistent. There is little to test beyond compiling. A quick check that dynamic property get/set and method invocation through these helpers still resolve by name would confirm nothing shifted.